The tests close the book detail screen by finishing it directly. On Android, leaving the detail screen also hands its result back to the home screen, and the home screen then resumes. Neither happens in the tests. So a later step can pass or fail on stale home state. The tests should leave the detail screen the way the app really does.

Right now the store-jobs test calls detail.finish() and again.finish(), and then opens another detail screen from the same home activity. Under Robolectric, finishing the child does not deliver its result to MainActivity, and it does not pause and resume the home screen. Whatever the home screen does in onActivityResult or onResume to refresh its book list never runs. The next openDetail therefore sees a home screen that a real device would have refreshed. The home-screen loop and the new download tests need the same behaviour, so I'd rather rely on one shared helper than repeat the steps in each test.

TestSupport keeps the home ActivityController from startHome. A back(home, detail) helper finishes the detail screen, passes its result code and result intent to the home screen through receiveResult, runs pause().resume() on the controller, and idles. Each finish() becomes back(home, detail). The existing assertions, such as the unchanged lastModified on the cover and page files and the locked book's price text, should still hold after the home screen resumes.